The charging-instruction list still uses the step-kind and step-state enums nested inside the brand instruction card. Those enums are being moved out of the card into standalone types in the same brand package, and the list has to follow so it still builds and behaves exactly as before. That means start and completable rows get their own layouts, every other row gets the default one, and a state-only refresh (disabled, active, loading, completed) still updates the row in place. Nothing visible to users should change.

Today `InstructionAdapter` depends on two enums nested in `BrandInstructionCard`. `BrandInstructionCard.Type` picks the view type in `getItemViewType`: START and COMPLETABLE get their own types and everything else falls to DEFAULT_TYPE. The same enum branches inside the bind, where START and COMPLETABLE make `mainButton` visible and wire their click handlers. `BrandInstructionCard.State` is used twice. It is the payload type checked in the partial-bind path, and it is the subject of `updateBind`, which styles `textTv` and the rest of the row for DISABLED, ACTIVE, LOADING and COMPLETED.

The need is that these enums now live as top-level `StepMode` and `LoadingState` in `com.selrania.brand`. The adapter's only coupling to the card class is through them, so the work here is to retarget the import and every qualified reference. I am not adding type aliases on the card to bridge old and new names. The point is to stop reaching through the card, and a half-migrated state would leave two names for one concept. The constants keep the same names (START, COMPLETABLE, DISABLED, ACTIVE, LOADING, COMPLETED). Because of that, the `when` branches, the `else -> DEFAULT_TYPE` fallback, the "first payload only" behaviour and the in-place write to `getItem(position).first.state` all stay as they are.

The subtle edge case is the payload check. `payload is LoadingState` only matches if whoever calls `notifyItemChanged` sends the new type. Any caller still sending the old nested enum would silently fail that check, so the in-place state update would be skipped. It would not fail to compile. I need to find every place that dispatches a state payload to this adapter and move it over as well. A similar caution applies to the name itself. The project probably has another `LoadingState`, since the new `launchApiCall` helper in the viewmodel package checks `state is LoadingState` on request states. So the import here must resolve to the brand one and not pick up an unrelated type.

Beyond this file, `ChargingInstruction` has to change so that `componentType` is a `StepMode` and `state` is a mutable `LoadingState`. Otherwise the `when` expressions and the assignment from the payload won't type-check. Code that builds these instructions, and any remaining users of `BrandInstructionCard.Type`/`State`, also need to move over before the nested enums go away.

A test should pin down the behaviour that a rename could quietly break. `getItemViewType` must return START_TYPE for `StepMode.START`, COMPLETABLE_TYPE for `StepMode.COMPLETABLE`, and DEFAULT_TYPE for anything else. A bind with a `LoadingState` payload must write that state onto the stored item, so a later full bind shows the same state. A non-state payload must not touch the stored item's state. Finally, `updateBind` should still enable or disable `textTv` as before, with DISABLED giving `isEnabled = false` and ACTIVE, LOADING and COMPLETED giving `true`.